Button actions such as taking a photo, drawing over a picture and starting location tracking are being split into separate listeners, and they all need the same basic guards. A quick double tap should not start an action twice. A button or form marked for subscribers only should not run for someone without a subscription. The soft keyboard should be closed before an action starts. Each of these should behave the same way everywhere.

The utility class currently holds only general static helpers: currency formatting, connectivity, preferences and similar. None of them deals with clicks, subscriptions or the keyboard, so each new listener would have to carry its own copy of that logic. The listeners do not share a base type. Some implement `ChooseActionListener.Action` and `TrackingButtonListener` implements `Executor`, so a common superclass is not a natural place for this code. Small static helpers in `Utils` are the simplest thing every caller can reach. They need imports for `View`, `InputMethodManager`, the control classes and `PurchaseHelper`.

The click guard takes the caller's last click time and allows a new click when at least 500 ms have passed, with `>=`, so exactly 500 ms counts as allowed. A stored time of 0 always allows the first click. The subscription check treats only `CustomButton` and `UniversalFormControl` as possibly subscribers-only, so every other `Control` returns false. The keyboard helper returns quietly when the manager or the view is null.

Tests should cover 499 ms versus 500 ms, a non-gated control returning false whatever the purchase state, and a null view causing no crash. The callers still need a look to confirm they record click times and use these helpers.